When the companion briefing app opens the briefing profile shim without page type 1, it lands on a standalone ProfileActivity. It should land on the signed-in user's profile the way the app normally shows it: the home screen's profile tab, or the table of contents on a tablet. The connected-accounts path stays as it is.

Today the shim builds one intent in either branch and starts it at the end. Page type 1 gets a GenericFragmentActivity intent for the connected accounts, titled with the connected_accounts string. Any other page type gets a plain Intent to ProfileActivity. That second target is the problem, because the profile now lives inside the home screen as a tab. I could hand-build an intent to HomeCarouselActivity with a tab extra, but ActivityNavigator.openProfile already knows how to reach the profile, including the tablet table-of-contents case. So I'll call it with "briefing" as the source and let it start the activity itself.

That means startActivity moves into the page-type-1 branch, and the shared call at the end goes away. finish() stays in place for both paths so the shim never stays on the back stack. A Robolectric test should cover both paths with a returning user signed in. It should send the shim by component name and check that it is exported and finishing. The default path should open HomeCarouselActivity with the profile tab showing in the bottom-nav flipper and the profile header present. Page type 1 should open GenericFragmentActivity holding ConnectedAccountsFragment under the connected-accounts title.